The order list screen compares order statuses and payment types against bare integers. For example, status 1 gates whether tapping an order opens its details, pay type 1 means WeChat, and anything else means Alipay. The same numbers are scattered across the order list, the order detail screen, the order adapter and the payment dialog. Because of this, it is hard to tell what each value means, and it is easy for one screen to drift from the others. The order fragment should express these checks with the project's shared named values. Its behaviour must not change.

Today the order fragment's item-click handler checks `getOrder_status() == 1` and then, inside that, `getChange_aunt() == 1` and `isZanBu()` before opening `OrderDetailActivity`. The pay handler branches on `event.getPayType() == 1` to call the WeChat flow and otherwise uses the Alipay flow. On reply code 10028 it posts `PaySuccessEvent(1)` or `PaySuccessEvent(2)`. None of these numbers carry meaning at the point of use. Only the nearby comments explain them.

The detail fragment, the adapter and the pay dialog are being moved onto shared constants in the `Constant` helper at the same time. So I point this fragment at those same names. That means `ORDER_PROCESSING_OK_AUNTY` for status 1, `PAY_TYPE_WEIXIN` for the WeChat branch and its success event, and `PAY_TYPE_ZHIFUBAO` for the Alipay success event. I considered a local enum or private constants. But the value of this work is that every screen reads the same definition, and the pay dialog already defaults `payType` to the Alipay constant. The fragment's comparison must therefore use the exact constant the dialog produces. The numeric values have to stay 1 and 2, and status 1 has to stay 1, so nothing observable changes.

I leave the change_aunt check and the reply codes 10028 and 1001 as literals for now. They are server response codes or flags, not the status and pay-type values being unified, and naming them is a separate step. The `else` branch still covers any pay type that isn't WeChat. That matches the dialog's rule that any checked id other than the Alipay button gives WeChat, and both paths remain.

Tests should pin that a status-1 order with change_aunt 1 opens details only when isZanBu is true. They should also check that other statuses open normally, that a WeChat pay event still hits the WeChat parsing path, and that a 10028 reply posts a success event carrying the same pay type value the dialog sends. Whoever listens for `PaySuccessEvent` probably compares against these values too, so that listener still needs a look to confirm it agrees.